On the Bluetooth tag camera screen, the title bar can end up somewhere other than above the camera preview, so users lose the header and its context. The test for this flow only checks that capture works. It should also fail whenever the title is not above the viewfinder.

Right now the camera test in BluetoothTagTest opens BlueCameraActivity from the tag screen. It waits until CameraX logs the back ImageCapture bind, then presses the capture button and counts the "shot BACK" log entries. Nothing checks the layout, so a regression that pushes the title bar off the top of the screen, or under or behind the view finder, passes without notice. The layout file itself probably still needs a look to find why the title moves.

I want to compare the window positions of tv_title and view_finder and assert that the title's top is strictly above the finder's top. Using window coordinates rather than layout parameters tests what the user actually sees. The catch is timing. Reading positions while view_finder still has a layout pending could give stale coordinates. So I extend the existing wait to also require that isLayoutRequested is false before measuring. The capture steps after it stay as they are.